The low-storage hint interval still decides debug builds through the old BuildEnv helper, while the rest of the disk cache code is moving to the app core utilities. It should use the same debug check so the interval rule keeps working unchanged.

HintIntervalProvider multiplies the configured day count from android_hint_space_not_enough_interval by 86400000. It returns that value as-is when BuildEnv.INSTANCE.isDebug() is true or when the value is at least 604800000. Otherwise it raises the result to 604800000, so release builds never warn more often than that. The only problem is where the debug flag comes from. The sibling HintThresholdProvider is moving to AppUtils.isDebug() from app.core.base.utils, and the disk cache package is probably meant to depend on that one helper. I swap the import and the call and leave the condition and the constants alone, because the rule itself is correct.

I still need to check that AppUtils.isDebug() is a static method that reports the same state BuildEnv did. If it is not, release builds could skip the floor. A test should confirm that a missing config in a debug build gives 0, that a config of 3 in a release build gives 604800000, and that a release value above the floor comes back unchanged.